On the forgot-password screen, the verification code should fill itself in when its SMS arrives, but it never does. The user always has to copy the code by hand. There is a second problem: the SMS listener is only released when the user presses back. If the screen closes any other way, such as finishing after a successful password reset, the listener stays registered after the screen is gone. I want the code to fill in from the real incoming-SMS broadcast. I also want the listener removed whenever the screen is torn down, however it closes.

ForgotPasswordActivity registers myBroadcastReceiver with a filter on ACTION_TO_RED_SMS. That constant is currently "android.provider.Telephony.SMS_RECEIVED2", an action the system never broadcasts, so the receiver can never fire and patternCoder never gets a message to match against. When the receiver is registered, flags is set to true. The only place that reads flags to unregister is onBackPressed. The success path finishes the activity without a back press, so it skips that path and leaves the receiver attached to a destroyed activity.

The fix has two parts. First, the action becomes the real "android.provider.Telephony.SMS_RECEIVED". Second, the unregister moves from onBackPressed into onDestroy. I prefer onDestroy to adding more unregister calls next to each finish, because onDestroy covers every way the screen can go away: back press, finish after a reset, or the system reclaiming it. The flags guard still matters there. The receiver is probably registered only on some paths, for example once a code is requested. Calling unregisterReceiver on a receiver that was never registered would throw, so onDestroy must keep checking flags. I also update the comment by the registration so it says onDestroy rather than a back press.

The forgot-password test in LoginTest has to drive the screen's lifecycle itself. The existing next(login) helper only hands back the started activity, and I need to pause, stop and destroy it later. So I build ForgotPasswordActivity with Robolectric.buildActivity from the login activity's next started intent, call setup, and keep the ActivityController.

To simulate the message, I send an SMS_RECEIVED intent with a "pdus" extra. That needs a real GSM deliver PDU, because the receiver presumably parses it with the platform's SMS classes. A small helper, smsPdu, writes a fixed deliver header for a sender, then the text length, then the text packed as 7-bit characters, flushing any leftover bits at the end. The body is "Your code is " plus the printed code plus a full stop. patternCoder only accepts four digits with no digit on either side, so the trailing full stop and the leading space both keep the code isolated. The test waits until activity_set_password_code holds exactly that code. The steps that follow type a wrong code and then the right one, so they overwrite the auto-filled value and still work.

After waitFor(forgot::isFinishing), the test runs pause, stop and destroy on the controller. It then asserts that the application's shadow has no receiver left for an SMS_RECEIVED intent. This pins down both fixes: the broadcast really fills the field, and a screen that closes after a successful reset, not through a back press, leaves no receiver behind. The rest of the flow, logging in with the new password, stays as it is.